Screens currently obtain their managers, such as Mana4Game, UserManager, BonusManager and PointsManager, through ManagerHelper. That name hides the class's role as the single place that creates and hands out managers. Every screen should get its managers from ManagerFactory, so the code reads consistently.

Activity4SelectGameArea fetches its Mana4Game in setup with `ManagerHelper.getInstance().getManager(Mana4Game.class)` and casts the result. The same call pattern appears in many other activities and fragments, for example Activity4SelectGameName, Activity4PointCardRecharge, Activity4Register and Fragment4QuickLogin. The class acts as a singleton that returns a manager for a given class, and "Helper" hides that it produces the managers. I'm renaming it to ManagerFactory in the manage package. The instance accessor and `getManager(Class)` keep their names and signatures, so each call site only needs its import and class reference updated, and the casts stay as they are.

I'm doing a straight rename rather than keeping ManagerHelper as a deprecated alias. An alias would leave two names for the same thing, and all callers can be moved in the same change anyway. The class itself and every remaining caller still need updating, or the build breaks. After that, a project-wide search for ManagerHelper should come up empty. There's no behavioural change to test: the build compiling and each screen still getting its manager is the check.